The PhoneInputBinding class, along with the other generated binding classes, calls and overrides ViewDataBinding members through single-letter names: k, o, h, f, l and c. Readers cannot tell what each call does, and the code does not line up with the public data binding API. These members should use their descriptive data binding names so the bindings are readable and match the library surface. Behaviour must stay exactly the same.

Right now PhoneInputBinding builds its bindings array with ViewDataBinding.k(bindingComponent, root, 16, null, sViewsWithIds). It schedules work with o(). It overrides h() to reset mDirtyFlags to 0x1L and reschedule, f() to report whether any dirty bit is set, l(...) to return false because no fields are observed, and c() to clear the flags and bind. From what each body does, these are mapBindings, requestRebind, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I'll rename each call and override to that name and leave every body, flag value and the 16-slot size alone. I'm not adding wrapper methods or leaving aliases next to the short names, because two names for one member would keep the confusion going.

The risk is that the @Override annotations only compile if ViewDataBinding really declares these descriptive names with matching signatures. So I have to check that, along with the base class PhoneInputBaseBinding. The same renames go into the sibling bindings: Description, BulletPoint, Feedback, Sign and Careers. Careers also swaps androidx.databinding.e_2 for DataBindingComponent. I'll update comments that mention o() so they say requestRebind(). The calls to a(1) elsewhere still need a look. A test should inflate the binding and confirm that hasPendingBindings() is true before executeBindings() runs and false after it.